The per-key cache that holds each tracked Activity's, popup's or hosted object's mirrored view and rule path calls that path "listeners" in its field and accessors. The stored value is a list of rule maps, the rule path, and not view listeners. The naming clashes with the real listener code, such as attaching view listeners, and misleads readers. Use rule-path naming consistently in the cache and in its callers, with no change in behaviour.

ViewCache keeps two maps keyed by K: one to ViewBinder and one to List<JsonValueMap>. Both are weak or linked depending on weakKeys. The second map is named listeners, and so are its accessors getListeners and putListeners. Yet the class comment and the inline comment both call the value a rule path, and the getter falls back to view.getRules() when no path is stored and a view exists. The data is rules, so "listeners" is simply the wrong word. It is easy to confuse with ViewTracker.attachViewListeners, which deals with real listeners.

I'll rename the field to rulePaths and the accessors to getRulePath and putRulePath. getKeys and remove stay the same apart from the field name. The fallback condition in the getter, path != null || view == null ? path : view.getRules(), stays exactly as it is. I won't rework the two-map structure or merge the maps. This is a naming fix only, and changing the logic would make the rename harder to review.

Callers have to follow the new names. In ActivityResumeCallback, tracker.getActivityListeners becomes getActivityRulePath. In ObjectUpdateTask, ViewTracker.getObjectListeners becomes getObjectRulePath. Both results still go to experimentManager.removeEvents. Other users of the old names probably exist elsewhere in the tracker, and a search is needed to catch them all. Since behaviour is unchanged, a test should only confirm three things: a stored path wins over view rules, a key that has only a path still shows up in getKeys, and remove clears both maps.